Several call sites, including the cached-data readback by URL and the module api config lookup, cast values to the type they already have. These casts add noise and likely trigger redundant-cast warnings. Remove them across the project, with no change in behaviour.

Here the readback path casts the result of Util.find to DBListBean, and the ad-config path casts config.get("api") to String. The second cast does nothing: config is declared as Map<String, String>, so get already returns a String. The first cast is probably redundant too, as long as Util.find returns the type named by its class argument. I still need to confirm that signature before dropping the cast, or the code will not compile. I'd rather remove the casts than suppress the warnings, because suppression hides the noise instead of clearing it.

Behaviour stays the same. A null bean or a null config already takes the existing null branches. The same cleanup belongs wherever Util.find results are cast, such as WelcomeActivity's error fallback and both VideoDetailPresenter getters. It also covers the int cast on Util.toDip in Vod2DataList, assuming toDip already returns an int, which I should check. A test should confirm that the cached-URL readback still returns the stored data, and null when nothing is cached.